AvatarView_ViewBinding imports and applies annotations named i_2 and w0 from androidx.annotation. Those names are unclear and probably do not resolve, which likely stops the binding from compiling. It should use the real UI-thread and call-super annotations so the avatar view's binding builds and reads clearly.

Right now the binding class marks both constructors with @w0 and unbind() with @i_2, and imports both from androidx.annotation. The names are unclear, and I don't believe that package defines either one, so the build probably fails there. The intent is plain from where they sit. The constructors touch views, so they belong to the UI thread. unbind() is an override that subclasses should still chain to. So I'll use androidx.annotation.UiThread on the two constructors and CallSuper on unbind(), and change the imports to match.

The other ViewBinding classes in the project carry the same two names and need the same fix. Some of them also call Utils.f and Utils.c where findRequiredViewAsType and castView are meant. This class has no view lookups of that kind, so only the annotations change here. The constructor and unbind logic stays as it is. The check is simply that the module compiles.